The cookie persistor and the in-memory cookie cache each work out their own identity key for a cookie. Today both produce the same string, but nothing keeps them in step. If one changes, persisted cookies will stop matching cached ones, and removal or overwrite will silently miss. There should be one shared definition of what makes two cookies the same cookie.

SharedPrefsCookiePersistor has a private static key(Cookie) that builds scheme://domain+path|name, with the scheme chosen from secure(). It uses this key for putString in saveAll and for remove in removeAll. SetCookieCache has a package-private static key with the identical body. The two live in different packages, persistence and cache, so the persistor cannot call the cache's version, and that is probably why it was copied. I will make SetCookieCache.key public, add a short doc comment saying it defines cookie identity, drop the private copy in the persistor, and import the cache class. I prefer this to moving the key into a new shared utility, because the cache already owns the concept and nothing else needs it.

The produced string stays exactly the same, so entries already stored under the "CookiePersistence" prefs still match and need no migration. loadAll does not call key and should need no change. Any other callers of the persistor's private key would need a look, though as a private method it has none outside this class. A test should check that saving a cookie and then removing an equal cookie leaves nothing loaded.